The Mina TCP client behaves badly on shutdown and when it fails to connect. Calling close() waits for the session to close but never closes it, so it can hang, and pending writes such as a logout may be lost. A failed connection still logs "连接服务器成功", and sends continue as if connected. Close should flush pending writes, close the session and return. Connection failures should be logged truthfully and reported to the caller.

Right now close() calls connectFuture.getSession().getCloseFuture().awaitUninterruptibly(). That only waits for a close that nothing ever starts, so it can block forever. If the connect failed, getSession() may also throw. I will close the stored session myself with closeOnFlush() and wait on that future. That way queued messages like a logout still go out before the session ends. Calling closeNow() would be the other obvious choice, but it could drop them. I also need a null check on session, and I will clear session in close() so isConnected() doesn't see a stale one.

In reconnect(), the success log sits after the try/catch and the catch swallows everything, so a failure still logs success. I will move the success message inside the try, and in the catch set session to null and log the exception. Then awareConnection() should check isConnected() again after reconnecting and throw an exception that names host and port, so callers see the failure instead of writing to nothing. Tests should cover three things: close() returns and flushes a pending write, close() is fine when no session exists, and sends to an unreachable port throw.